The notification settings part of the message centre cannot be used as it stands. Its body is a class that calls composable UI directly from a plain invoke(Composer, Int) method, which lies outside any composable context. I want the settings body to be ordinary Compose content that the message centre screen can show. It should keep the scrolling, the padding, and the single "允许通知" switch. Flipping the switch must still update the shared checked state and save the same value through the view model.

Today the settings body is a class that implements Function2<Composer, Int, Unit>. It holds the activity and the checked MutableState. Its invoke method builds a scrolling, padded Column with a UserInfoItemView switch. That invoke is not marked @Composable, yet it calls Column, rememberScrollState and UserInfoItemView. The Compose compiler only accepts those calls from composable code, so this form cannot work. Writing out Composer and the changed flags by hand also sidesteps what the compiler does for composable functions. The neighbouring error surface content has the same shape, so I am converting that one too.

I could put @Composable on invoke and keep the class, but that still hands a content slot an object in place of a composable lambda. It also keeps manual Composer plumbing that nothing needs. A plain top-level @Composable function that takes the activity and the checked state is the idiomatic form. It lets the Column body stay exactly as it is. The switch logic does not change: onCheckedChange sets checked.value first and then calls act.mViewModel.saveEnableNotification(act, checked.value), so the UI and the stored value stay in step. The Composer import becomes Composable.

Every place that constructs the old class and passes it as content has to call the new function from inside a composable block instead. That is probably in MsgCenterAct, and I still need to check it. A test should open the message centre's settings and toggle the switch. It should then assert both that the switch reflects the new state and that the enable-notification setting was persisted. That probably means reading it back from the app info store after the toggle.